The static method that fetches channel categories names its callback parameter `loadProfile`, which looks copied from a profile-loading method. The name misleads anyone reading or calling it. It should describe what it is, a categories loader, with no change in behaviour.

`Channel.categories` takes a `Categorie.Loader` but calls it `loadProfile`. It calls `DataSource.call` with the "channels", "categories" path and passes a `ResponseObject.LoaderAll`. In `onLoad` it copies the collected `Categorie` items into an array and hands that to the callback. In `onError` it forwards the code and message. Both paths check the callback for null first. The misleading name is probably a leftover from copying another method. It makes the code read as if a profile is being loaded.

I'm renaming the parameter to `loader` and updating every use inside the anonymous class. The null checks and the forwarding stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no changes. Nothing in behaviour changes, so a test only needs to confirm the callback still gets the categories array on success and the error code and message on failure.